The test generator for the tokenizer and indexer has two problems. First, its equivalence classes put the lowercase "a with ogonek" character into the "c" class, right beside the real c variants. Generated documents therefore spell c-words with an a-variant, and the expected results reward a wrong folding. That character should belong to the "a" class, next to its uppercase form. Second, the usage line labels three different numeric options with the same placeholder, "count". A user cannot tell them apart, so each one should have its own distinct name.

The generator builds synthetic documents by taking a word and replacing each letter with a random entry from that letter's row in `equivalenceClasses`. Each row pads in repeated plain lowercase and uppercase copies to weight the choice. After those come entity references, numeric character references, and raw Unicode characters that a correct tokenizer should fold back to the base letter. The expected results file assumes that folding. So any entry in the wrong row makes the generator claim that a character normalizes to a letter it has nothing to do with.

That is the case now. The "c" row has the Latin Extended-A run from `\u0106` through `\u010D`, but it starts one code point early with `\u0105`. That is the lowercase a with ogonek. Its uppercase partner `\u0104` already sits at the end of the Latin Extended-A run in the "a" row. The "a" row runs `\u0100` to `\u0104` and then goes straight to the fullwidth forms, so the lowercase ogonek is missing there. This looks like an off-by-one at the boundary between two ranges. The fix is to move `\u0105` out of the "c" row and into the "a" row right after `\u0104`. Then each row holds a clean, whole run. I'd rather move it than just delete it from "c", because a-with-ogonek is exactly the kind of accented variant the "a" row is meant to exercise.

One side effect: the padding is unchanged, so the "a" row gets a little longer and the "c" row a little shorter. That slightly changes how often a plain letter is picked in each row. It's a negligible shift and doesn't need rebalancing. Any expected results generated with a fixed random seed will still differ, because some indices into those rows now map to different entries. Saved expected-results files from earlier runs should be regenerated, not compared directly.

The second issue is in `argspec`. Its comment says it is used both to parse the arguments and to print the usage line. `-outputFileCount`, `-outputTokens` and `-maxExtraTokens` all use the placeholder `count`, so the usage line gives no hint of which number is which. I'll rename them to `fileCount`, `tokenCount` and `extraCount`.

Since the same string drives parsing, I need to check how the parser uses placeholder names. If values are looked up by option name, the rename is purely cosmetic. If the parser keys values by placeholder, the duplicated `count` may already have made the three options collide. In that case the rename also fixes parsing, and every lookup in this class must use the new names. I'll read the argument-handling code before settling this. The `-words`, `-expectedResultsFile`, `-ipool`, `-writeArea` and `-prefix` entries already have distinct placeholders, so they stay as they are.

For tests, I'd check the equivalence table directly. Every entry in the "c" row should be a form of c, and `\u0105` should appear in the "a" row and in no other row. A broader check would be useful too: no code point appears in more than one row. That would catch this whole kind of range slip. For the arguments, a run that passes distinct values to all three numeric options should show each value arriving in the right field. The usage output should list three different placeholder names.